The GridLayout misbehaves in several ways. Once a taller child has been measured, the row height never shrinks again in later measure passes. Row bottoms are computed from each child's own height rather than the row's measured height, so rows with mixed-height children don't line up. When spacing is non-zero, the per-column child width is computed from the right edge alone, ignoring the left offset, so columns come out too wide when the view isn't at x=0. Passing null to clear the adapter crashes. The goal is for rows and columns to size correctly, and for clearing the adapter to work.

In the measure pass, `maxHeight` is a field that each child updates with `Math.max`, but nothing resets it. Across repeated measure passes it can only grow, and a row that should get shorter keeps the old tallest height. The fix is to set `maxHeight = 0` before the child loop, so every pass recomputes it from the children it currently has. I'm keeping it a field and not turning it into a local, because the later row-bottom computation reads it.

In the pass that counts rows, `currentBottom` is computed as `mTotalRowCount * height` plus the vertical spacing. Here `height` is the current child's height, either from layout params or measured. With mixed heights, the bottom jumps around depending on which child happens to be last in the row, so rows don't line up. The measure pass already computes `maxHeight` as the uniform row height, so I'll use it in both places: the initial `currentBottom` assignment and the one after wrapping to a new row. That keeps the two consistent. The per-child `height` is still used elsewhere, so it stays. If there are no children, `maxHeight` is 0 and the bottom depends only on spacing, which seems fine.

In the layout branch with non-initial spacing, `childWidth` is `(r - mHorizontalSpace * (mRowNum - 1)) / mRowNum`. `r` is an absolute coordinate in the parent, not a width, so any non-zero `l` inflates the columns. Using `(r - l)` gives the available width. Padding might also matter here, but I'll leave that alone to avoid changing behaviour in another way. Other uses of `r` in the same method probably need a look too.

In `setAdapter`, the old adapter is unregistered behind a null check, but the new one is registered unconditionally, so `setAdapter(null)` throws. I'll guard the registration the same way.

Tests should cover the following:
- Measuring with a tall child, then measuring again with only short children, should give the smaller height.
- Mixed-height children in one row should produce a bottom equal to the tallest child.
- Laying out with a non-zero `l` and spacing should give each column `(width - spacing*(n-1))/n`.
- Calling `setAdapter(null)` after setting a real adapter should not throw.